When I tap 修改 in the subjective split view to write an answer, the answer editor opens but nothing is saved for that exam. The split view passes the question's fields one at a time: the title, the question id, and the exam's id as "examid". It sends no question object and no keyName. Answers written from there should be stored against that exam and question, the same way answers written elsewhere are.

ComposeAnsActivity builds its ComposeFragment bundle from the "sid" and "keyName" extras. It takes the question id from questionBean, which initView reads from the "qdataBean" extra. The split view sends "examid" and "question_id" as plain strings instead. So sid comes out as the text "null" and keyName is null. questionBean is also null, which probably makes the activity crash when it reads the question id. Rewriting the split view to build a QuestionBean and pass sid/keyName would also work. But the activity is the one place that knows the contract, so I'll make it accept both forms. sid will fall back to "examid", keyName will default to "exam_id", and when no qdataBean is passed I'll build a QuestionBean from the "question_id" extra. Callers that already pass sid, keyName and qdataBean are unaffected.

One edge case: the fallback parses "question_id" as an integer, so the split view must always send a numeric id. The test opens the activity with exactly the split view's extras for exam 501 and question 9101, types an answer, and presses send. It waits for the screen to finish, then queries the batch endpoint with exam_id 501 and expects the typed text in the response.